The JSON bridge still imports the old context-manager and char-array helpers, which are moving to new packages. Its key-mixing char helper also throws on an empty string instead of returning an empty array. When JSON parsing fails, the error should still show something useful if the message has no formatted text, so it should fall back to the key. Callers also need `serialize` and `variantToJSON` entry points that behave exactly like the existing JSON-string conversion.

`JsonBridge` resolves contexts through `app.runtime.core.framework.context.ContextManager` and builds strings with `CharArrays.newString`. The context manager is moving to `app.convert`, and string building is moving to `common.text.StringDecoder.decode`. `FileFunctions` gets the same import and decode swap, so I'm keeping the two files consistent. `toCharsWithKey` guards with `chars.length < 2` and then writes `chars[0]`. For an empty input that index doesn't exist and the call throws. Checking `chars.length == 1` keeps the single-character case as it is and lets an empty string pass through as an empty array. The mixing loop and its table stay as they are. In the `JSONException` handler, `Messages.getMessage(stringTable[1], new String[]{})` passes no arguments anyway. `getFormattedMessageOrKey` states that intent directly and falls back to the key when lookup fails, so the error manager always gets text.

For the new names, I could copy the body of `toJsonString`, but then the copies could drift in how they handle the context and errors. Having `serialize` and `variantToJSON` delegate to `toJsonString` keeps one implementation. Tests should pin down three things. `toCharsWithKey("")` returns an empty array without throwing, and a one-character input is unchanged from today. Both new methods return the same result as `toJsonString` for the same object. A parse failure still reaches `WDErreurManager` with a non-empty message. Any other callers of the old `ContextManager` path still need a look.